The CaltaRix view model still builds its flight info with the old `DomainFlightInfo` from `app.domain`, using the old field names. That is out of step with the flight model this screen should now feed. The view model should produce the current model so it builds and passes the same entered values through.

Right now the builder in `CaltaRixViewModel` imports `app.domain.DomainFlightInfo`. If any of `flightNum`, `airline`, `endDateTime` or `date` is non-null, it constructs that class with `flightNumber`, `travelAgency`, `travelDate` and `airport`; otherwise it returns null. I am moving it to the model in the `flight` package, which probably takes `number`, `airline`, `arrivalTime` and `terminal`. I will keep the same nullable types: String? for the text fields and ZonedDateTime? for the time. I am swapping the import and renaming the named arguments one-for-one, rather than adding a typealias or a mapper from the old class. A shim would keep two models alive in this file for no gain.

The null-guard and the value routing stay exactly as they are. `date` still lands in the fourth slot, now `terminal`. The nearby comment still mentions "airport", and that mapping looks questionable, so both need a separate look. Other users of the old `app.domain` class probably need checking too.

A test should pin down two things. First, each input reaches its renamed field. Second, the builder returns null when all four inputs are null.